In the voice-reading screen, several local variables have meaningless names. The request URL built for the Baidu text-to-speech demo is held in a variable called `i`. In the settings-loading code, the stored speed is called `playState`, and one variable, `playState1`, is reused in turn for tone, volume and voice type. This makes the code hard to read and review. Give these locals names that say what they hold, with no change in behaviour: the same URL is logged and played, and the same controls are filled.

Right now `getHttpVoice` builds a long query string into `i`, logs it and passes it to `MediaPlayer.setDataSource`. The name `i` reads like a loop index, so `url` is the obvious replacement. In `getParameter`, `getPlayState("voice_speed")` goes into `playState` and sets the `pb_voice` SeekBar. `playState1` is a `var` that first holds `voice_sound` for `tv_tone_num`, then `voice_volume` for `tv_volume_num`, and finally `voice_type`, which feeds the `when` that picks a RadioGroup child index. The names suggest play state, which is misleading, since these are speech parameters.

I rename the first local to `speed`. One option is a separate val per parameter (tone, volume, type). The code already reuses one `var`, though, so I keep that shape and just call it `value`. That keeps the change small and purely a rename. The reuse and the value each step reads stay the same, as do the `.toInt()` and `.toString()` calls on it. The `when` mapping and its comment are left alone, and only the subject expression gets the new name. I leave the method name `getPlayState` alone too, because it may be used elsewhere, and renaming it would widen the scope.

There are no behaviour edge cases because only names move. The risk is missing a reference and leaving a stale `playState1` or `i`. A missed reference would fail to compile rather than misbehave quietly, so a build is the main check. A manual check that the SeekBar, tone and volume labels and the selected voice radio button still show the stored values would confirm nothing else moved.